When the nearby-search tab is opened and the location lookup returns no address for the current position, the user immediately gets the failure toast. This often happens just because the position is not settled yet, so a fresh lookup would likely succeed. The tab should quietly try again a few times before giving up and showing the toast.

Right now, when the tab is chosen and `mGps.canGetLocation` is true, one `getCurrentLocationRequest` runs. If it comes back with no address, the result handler shows the "currentAdress" toast at once. The only way to look it up again is to choose the tab again. A single empty result probably comes from a transient condition, not a real absence of address data, so failing on the first one is too eager.

I will add an `addressLookups` field, reset to 0 each time a lookup starts from the tab, and increment it in the empty-result branch. While it stays under 3, that branch starts a new `getCurrentLocationRequest` from the handler. That gives three lookups in total. On the last empty result it falls through to the existing toast, so the failure message is unchanged. I prefer this bounded retry over an open-ended loop, so the background work always stops. I keep the success path as it is. Since the counter resets on every tab selection, choosing the tab again still gets a fresh set of tries. A test should check that empty results lead to exactly three lookups and one toast, and that a later success fills `tvCurrentCity` and `tvCurrentArea` without showing the toast.